The started application never brings up the Keycloak persistence unit on a real database. It boots, logs "started in", and stops on SIGTERM, but nothing proves that the entities actually reach a datasource. I want a start with `-Dkc.db=dev-file` to come up with the unit on that H2 file database, create the schema when the schema-generation action asks for it, and still stop cleanly. A start with no database configured should fail with a clear message that names the missing JDBC URL property, not hang or die obscurely.

Today StartTest launches the program with only `kc.home.dir`. It checks for "started in", waits, sends SIGTERM, and expects exit code 0 with "stopped in". That test says nothing about persistence. The start path is changing to build the datasource beans, the JTA transaction manager and the persistence units, so the start now really depends on a database being configured. The existing test therefore has to supply one: `kc.db=dev-file` plus the unsupported Hibernate property `jakarta.persistence.schema-generation.database.action=create` on the `keycloak-default` unit. That way the tables get created under the home directory.

Log output alone can't show that the unit ran against the database. So after the process exits, I open the H2 file at `data/h2/keycloakdb` under the home dir and count the tables in the PUBLIC schema. The expected count is 63: one per each of the 61 entities plus the two collection tables of ResourceEntity. Reading the file only after a clean stop also checks that shutdown left it readable. The path is probably where dev-file puts the database, and that still needs confirming. I use `create` rather than `drop-and-create` because the home dir is a fresh temp directory every time.

The other side needs its own test: a start with no arguments at all. It should exit non-zero, and its output should contain "The config property quarkus.datasource.jdbc.url is required". That pins down that a missing database is reported by naming the property, in the same style as the existing missing-port test. The in-JVM tests elsewhere use `dev-mem` with `drop-and-create`. RuntimeConfigTest now saves and clears any kc.* and quarkus.* system properties, so those settings don't leak between tests.